The app's Java sources import Commons Codec (Base64, Base64InputStream) and Commons Lang (StringUtils) from a repackaged com.cylavel copy. That copy should go away, and the code should use the standard org.apache.commons packages so we can drop the bundled fork and rely on the regular libraries.

Right now this loan-transfer class, alongside OfxDate and its JSON request types, pulls Base64, Base64InputStream and StringUtils from com.cylavel.repackaged.org.apache.commons. Many other classes do the same, mostly just StringUtils: menu items, deep linking, paypal JSON, activities and others. I want the code to depend on the real org.apache.commons.codec and org.apache.commons.lang3 packages. The class names and packages otherwise match, so swapping the import lines is probably enough and no call site should need touching. I still need to confirm the repackaged copy's method signatures match the upstream versions the build pulls in.

This is only safe if the whole codebase moves at once. The build files also need a look: they must declare commons-codec and commons-lang3 directly. Keep/shrink rules that name the repackaged package probably need updating too. A search for leftover "repackaged" imports should come back empty. After that, the test is simply that the app compiles, and that existing Base64 encode and decode paths behave the same, for example the upload request encoding here.